The share-to-group dialog fragment is written against names that don't match the public Android fragment, RecyclerView and RxJava APIs. It uses an unexplained field for the parent fragment and another for the arguments bundle, unclear wrapper types for Flowables, single-letter operator calls, an oddly named lifecycle override and an unclear adapter refresh call. That makes it hard to read, review and build against the real libraries. The fragment should keep exactly the same behaviour (listener lookup, group and selection stream, cleanup on view teardown, list refresh) but use the standard, documented APIs throughout.

Right now the fragment's onAttach checks `this.G` for the ProgramSelectionListener and casts it. The comment says G holds the parent fragment. onCreateView reads the "PROGRAM_SHARE_METADATA" parcelable from something called `r`. It then builds the rows stream from types like `jy.a0_2` and `jy.l_2`, with calls named `Flowable.g`, `.G`, `.p`, `.w`, `Flowable.E` and `.L`. It adds disposables with `.b`, overrides `N2()` for teardown and refreshes the adapter with `n()`. None of these names say what they do. So the file can't be checked against the libraries it clearly depends on, and a reader has to guess at the meaning of each call.

The fix is to map each unclear name to the public API it stands for, working from context. G as parent fragment becomes getParentFragment(). The arguments bundle becomes requireArguments(). I prefer that over getArguments() because a missing bundle then fails with a clear IllegalStateException instead of a null dereference inside Parcels.unwrap. The two-source combine with a combiner is Flowable.combineLatest. The per-item transforms are map. The `.p()` after mapping the selection is distinctUntilChanged, which fits a stream that should only re-emit when the selection really changes. The side-effect consumer is doOnNext, and the terminal call taking a consumer and an error consumer is subscribe. CompositeDisposable's add replaces `.b`, the teardown override is onDestroyView, and the adapter refresh after replacing `items` is notifyDataSetChanged.

I'm keeping the structure as it is rather than reworking the stream. The LATEST backpressure strategy on the selection subject stays. So do the SwitchCallable wrapped in defer, the withScheduler call on filtered selections, and putting both subscriptions into the presenter's disposables so detachView ends them. The unused `emptyAction` local gets a real type too, BiPredicate from ObjectHelper.equalsPredicate(). The neighbouring activities get the same treatment, so the project stays consistent. Dropping it might be tidier, but a strict rename keeps the behaviour easy to compare.

Some edge cases need care. getParentFragment() is set once the fragment is added as a child, so it should be available in onAttach, the same as the old field. If the dialog is opened from a fragment that doesn't implement ProgramSelectionListener, or from an activity directly, it still throws the same RuntimeException. onDestroyView still calls super first, then clears the listener and detaches the presenter, so a late emission shouldn't reach a dead view. I should check that Flowable.fromPublisher around a Flowable.defer behaves the same as the old `E` wrapper. It should just pass the Flowable through.

The other files are getting the same cleanup: CompositeDisposable.add, subscribe, map, equalsPredicate, and scheduler helpers that now go through app.scheduling.ScheduleHelper.applyScheduler. The now-unused `jy.*` imports in this file should go as well. I still need to look at whether ObservableUtils.withScheduler and SwitchCallable line up with that helper or are meant to stay separate. I also need to confirm that ValueMapper, MultiActionFunction, ShareRowsMapper and ShareGroupsConsumer implement the RxJava functional interfaces the standard operators expect.

A test should pin down the behaviour. Attaching under a non-listener parent throws. Attaching without arguments fails clearly. The rows emitted combine the groups with the latest selection and skip repeated equal selections. Only selections that pass the filter reach the consumer that enables the select button. Destroying the view clears the listener and detaches the presenter, and showing rows fills the adapter and refreshes the list.